The student list adapters are hard to read and keep in line. Each `getView` creates a Gson object it never uses and copies the row item into a variable named after driving schools. The bind methods call their argument `driving` even when it holds a `Student` or a `Product`. Every list also hardcodes a page size of 10 in its request URL. I want these adapters cleaned up so that names match what they hold, dead objects are gone, and the page size is set in one shared place. What each list shows and requests must not change.

Right now `getView` in this adapter makes a `Gson` it never touches, stores `getItem(position)` in a local called `drivingSchoolList`, and passes that to `viewHolder.init`. `init(Student driving)` copies the argument into the holder's `student` field, then reads `driving` to fill the image, name, telephone, order state label and product type label, and sets `orderId`. `getRequestUrl` passes a literal 10 as the page size to `Interfaces.checkMyStudentList`. `parse` stores the Gson result in a local and then returns it. None of this is wrong, but the names point the reader to the wrong domain, and the stray Gson allocation runs on every row bind.

The sibling adapters repeat the same pattern: `MyStudentListViewAdapterPackage`, `StudentOrderAdapter` and `StudentOrderListViewAdapter`. Each has the unused Gson in `getView`, a `driving` parameter that actually holds a `Student` or a `Product`, and a hardcoded 10 in its request URL. Two of them also create a Gson inside network response callbacks and never use it. Fixing only one adapter would leave the others inconsistent, so I am cleaning them all together. I am using one shared page size constant, `Fields.ROWS`, rather than a private constant in each adapter. A private constant would still leave four separate copies of the same number to keep in step.

The rename needs care in this file. `init` already assigns to a field named `student`. Once the parameter is renamed to `student`, a plain `student = student` would assign the parameter to itself and leave the field stale. The click handling depends on the holder's state being refreshed on every bind, because holders are reused across rows. So the assignment has to be written as `this.student = student`. `StudentOrderAdapter` has the same trap with its `product` field. The other places simply switch reads from `driving.x` to `student.x` or `product.x`.

The behaviour must stay exactly as it is. In this adapter, a null, empty or literal "null" `orderState` shows 在学 in red, "6" shows 已结业 in green, and any other code still shows 在学. Product types "5", "6" and "7" map to the custom labels. Any other type still indexes `ProductChildrenType.values()` with `productChildreType` minus one, and a value that is not numeric or is out of range still throws, as before. `orderId` is still overwritten on each bind. I am keeping the Gson instances in `parse`, since that is where one is actually needed.

Switching to `Fields.ROWS` is only safe if it holds 10. Otherwise every list would quietly change its page size, and paging in the base adapter probably assumes a particular count. I need to check its value before relying on it. I also need to look for other callers of these `Interfaces` URL builders that still pass a literal page size, and probably move them over too.

A test should pin the request URLs for a given page and confirm the page-size parameter is unchanged. It should bind a `Student` whose `orderState` is null, "null", "6" and something else, and check the label text and colour each time. It should bind two different items to the same holder and confirm that the stored `student` and `orderId` follow the second one. That last check is what would catch a self-assignment slip from the rename.